Recent searches currently come from the server, and clearing them calls a remote endpoint. We want search history kept on the device instead. Every keyword searched, whether from the entry screen or typed again on the results screen, should move to the front of the recent list without duplicates. Clearing should work locally, so history no longer depends on the server.

Today SearchResultActivity never stores anything itself. It depends on the server recording the keyword during the search request. In onSuccess, when page is 0, it posts UpdateHistorySearch so the search screens reload their list from search_list's data field. SearchActivity fills flRecent from result.data and clears history through getRemoveSearch. Since history is moving into GlobalParam, the results screen has to write the keyword itself. That should happen both when the activity opens with the intent's keyword in initView and when the user searches a new key. I'll put this in one saveHistory method. It reads GlobalParam.getSearchHistory, removes any existing copy of the keyword, inserts it at index 0 and writes the list back. Then it posts UpdateHistorySearch right away, so the notification no longer waits for a successful first page or for the network at all.

The remove-then-insert step keeps entries unique and newest first. It assumes getSearchHistory returns a mutable ArrayList, which I still need to confirm. Whether the stored list should have a length cap also needs a look, since none is applied here. SearchActivity must render chips from GlobalParam and clear by saving an empty list. A test should check ordering after repeated keywords, that a repeated keyword appears only once, and that clearing empties the stored history.